Signing for an order closes whatever screen started the sign-in, even when that screen is the orders list or the main screen. The user is thrown out of the list they were on. The completion event is also tagged for the address editor instead of the orders screen. After signing, the orders screen should switch to its completed tab, and only detail screens should close.

Today, on a successful sign-in, ProcessSignIn shows a toast and dismisses the dialog. It then posts a BaseEvent keyed on EditAddressActivity.class with obj set to 3, and calls activity.finish() unconditionally. Sign-in can probably be started from several hosts, so the unconditional finish closes list screens like BuyOrderActivity or MainActivity along with detail screens. The event key looks like a copy-paste leftover. Whatever is meant to react, probably the orders screen selecting its 已完成 tab at index 3, likely never matches.

I'll key the event on BuyOrderActivity.class and keep obj at 3. I'll guard the finish with instanceof checks so that only non-list hosts close. I prefer an exclusion of the two known list hosts over a caller-supplied flag because it leaves the existing call sites unchanged. The subscriber on the orders side, and anything still listening for the EditAddressActivity key, need a look and an update. A test should check that after success from BuyOrderActivity the activity stays open and lands on tab 3, and that a detail screen still finishes.